The application object hands out its location and nearby-search helper through an accessor named getAppCommon, and callers store it in variables called appCommon, yet what comes back is a LocationHelper. The name hides what the object does and misleads readers. The accessor and field should be named after the location helper, and every caller and test should follow.

ApplicationEx keeps a private LocationHelper field called appCommon. It creates it in onCreate, releases it in onTerminate and exposes it through getAppCommon(). MainActivity calls searchNearby on it, GroundSearchActivity reads the cached getPoiResult() to fill its list, and NearClubFragment calls locate with its callbacks. None of these names says "location", so anyone reading GroundSearchActivity has to look up the return type to learn where the cached POIs come from. I am renaming the field to locationHelper and the accessor to getLocationHelper(), and local variables follow. I could keep getAppCommon as a deprecated alias, but the accessor is only used inside the app, so a clean rename is simpler and avoids two names for one object.

Nothing about behaviour changes. The null and empty checks in GroundSearchActivity stay as they are, and so does the onTerminate comment's assumption that onCreate ran first. I only reword that comment to use the new name. MapsTest's groundSearchListsNearbyPlacesAndSearchesAgain calls getAppCommon() twice, in the waitFor and when reading the kept POIs, and has to switch to getLocationHelper(). It should still pin down that the list shows the kept nearby places in the same order. I still need to search the project for any other callers of getAppCommon.